The local database cannot hold what the app now gets from its servers. Weather from the new weather API carries snowfall, daily high and low, sunrise and sunset, cloud cover, altitude, hourly precipitation chance and richer alert details (region, effective time, response type and so on), but the stored weather tables have nowhere to put them. The user profile, race elevation profiles, sponsor categories, the event timeline and per-event config are not cached at all, so they cannot be shown offline or on a cold start. The database should store all of this and expose each store to the rest of the app.

Today the generated database registers 16 tables, from anonymous_settings to event_shortcuts, each with a lazily created DAO, and builds them from the CREATE strings in the companion object. The weather tables match the old weather model. current_weather ends at selectedEventId. weather_day and weather_hourly hold only temperature, wind, humidity, precipitation and UV values. weather_alerts stores expireTime as TEXT and has no column for translation source, severity text, response type, time zone, region or effective time. The API types the weather repository now reads (CurrentWeatherResponse, DailyWeatherResponse, HourlyWeatherResponse, WeatherAlertResponse) carry exactly those extra fields, so a writer cannot persist them.

For the weather I widen the existing tables rather than adding side tables or a JSON blob. The WeatherDao insertion adapter for current_weather binds every column by position, 26 of them, ending with snowfallIntensityMMH, tempMaxC, tempMinC, snowAmount24hMM, the nullable sunrise and sunset millis, cloudCoverPercent and altitude. Real columns keep that writer straightforward and let the reader's ResultQueryCallable pick fields out by name. weather_day gets snowfall, sunrise and sunset columns and weather_hourly gets snowfall and precipitation chance columns, reordered to follow the response classes. weather_alerts gets its six new text columns, and expireTime becomes INTEGER. The hourly response has no precipitationAmount or uvIndex, yet those columns stay NOT NULL, so the hourly writer has to bind a default for them. I need to check that it does.

The five new stores follow the same pattern as the others: a lazy field built with this, plus an override of an accessor that AppDatabase has to declare. Those are profileStore, elevationDao, sponsorCategoryDao, timelineDao and configDao. Their tables go into TABLES and CREATE. profile keeps a column per field, with DEFAULT 0 on is_private, newsletter and the two follow counts. Nested data (event settings, participant, sponsor items, timeline header, shortcuts and updates, and the config itself) is stored as TEXT, probably through the existing converters. That seems better than normalising data the app only ever reads whole.

Because the schema changes, IDENTITY_HASH has to change too, and the delegate version still reads 1. I still need to look at how the open callback treats a device whose stored hash is the old one. A plain version-1 database created before this schema would otherwise be opened against tables with different columns. Either that path rebuilds the tables, or the version and a migration need attention alongside this. I don't want to assume.

Other files have to move with this. The CurrentWeather entity needs defaults for the fields the reader never sets. The DAO classes and their entities need to exist. WeatherDao gains its insertion adapters. In WeatherStoreTest, the raw INSERT with 18 positional placeholders no longer fits current_weather. It has to name its columns and give zeros for the new NOT NULL measures, leaving the sunrise and sunset millis null.

A test should create a fresh database, write one row into each weather table through the insertion adapters, and read it back through ResultQueryCallable. It should check the new fields, including null sunrise and sunset, and an alert's integer expireTime. It should also check that every name in TABLES has a matching CREATE statement, and that each new DAO accessor returns the same instance on repeated calls.